The composable lambdas and coroutine bodies across the app return Unit through an import named Z4.Unit (Z4.Unit.a) or a reference to Z4.o_2.a, not the standard kotlin.Unit. The type the app means is the Kotlin standard library's Unit, and these return values are handed to Kotlin code that expects it. Every such return site, including the five branches of ContentLambda, should return the real kotlin.Unit singleton. That way the Java sources agree with the Kotlin runtime and read clearly to anyone maintaining them.

ContentLambda is a Function3 whose invoke switches on a kind. It draws a permission dialog, two flow-row bodies, an animated button, or a row widget, and every branch ends by returning Unit.a from an import of Z4.Unit. Many sibling classes do the same thing through Z4.o_2.a. These include SelectSaintAction, SaintPagerPage, SettingsScreen, the f5.i_2 coroutines such as LoadCarouselCoroutine and PrayerLoader, and the constraint callbacks. That reference is unclear, and the m5 and Function3 callers probably expect kotlin.Unit. Keeping the Z4 names means each file leans on an extra indirection for the standard Unit.

The fix is mechanical. In this file I swap the Z4.Unit import for kotlin.Unit and return Unit.INSTANCE from all five switch branches. In the other files I add the kotlin.Unit import and replace Z4.o_2.a. I could alias Z4.o_2 to kotlin.Unit somewhere, but that would keep the unclear name alive. Pointing straight at kotlin.Unit.INSTANCE is simpler and matches what Kotlin callers compare against. The kind dispatch and the composer calls, such as r(false) and P(), stay as they are.

Every return point has to change, including early ones and the coroutine n methods. A leftover Z4 reference would still compile as long as that class exists, so I need to grep the whole project for Z4.Unit and Z4.o_2. Once no users remain, the Z4 class itself may be removable, but that still needs a look. A test should check that each lambda kind and each coroutine body returns exactly Unit.INSTANCE, the same object kotlin.Unit provides, so that identity checks in Kotlin callers hold.